Tidy up AesCipher so it reads cleanly. The IV helper spells out a fully qualified type that is already imported. A local in encrypt has a cryptic name, and encrypt assigns its result to a temporary only to return it. Behaviour must not change.

Right now toIv declares its return type as javax.crypto.spec.IvParameterSpec even though its own body already refers to plain IvParameterSpec, so the import is evidently there and the long name is just noise. In encrypt, the key from toAesKey goes into a local called skec, which is hard to read. The cipher output is stored in a local called encrypted and returned on the next line. I'll shorten the return type, rename skec to secretKey, and return cipher.doFinal(data) directly.

None of this changes control flow. The catch of Throwable that returns null stays as it is. toIv keeps its padding and length rules, so an IV longer than 16 bytes still yields null. The cipher transformation string is untouched. This is a pure refactor, so any existing round-trip tests on encrypt should keep passing without edits. If there are none, a simple encrypt/decrypt round trip with a short IV would pin the behaviour down.